In the filter options popup, the layout listener that limits the window to half the real screen height keeps that limit in a one-letter local named `h`. The name says nothing and makes the capping logic harder to read. Give it a descriptive name without changing behavior.

When the popup's content lays out, the global layout listener removes itself and reads `ScreenUtil.getScreenRealHeight(activity)`. It then stores half of that value in `h`. If `windowHeight` is at most `h` it returns early; otherwise it calls `update(WindowManager.LayoutParams.WRAP_CONTENT, h)`. The logic is fine, but `h` reads like the popup's own height rather than the cap. The nearby comments, including the 2400/1200 example, have to do the naming work. I'm renaming it to `halfScreenHeight` so the comparison and the update call explain themselves.

This is a pure rename of a local variable. It keeps the `<=` comparison, the early return, the integer division and the `WRAP_CONTENT` width exactly as they are. The comments stay valid, and nothing outside the listener refers to the name. No test needs to change. If one exists, it should still show that content at or below half the screen height keeps its height, and taller content is capped at half.